In SystemFont, the constructor, stringWidth and drawChars take parameters named n, n2, n3 and so on, so a caller can't tell from the signature what each argument means. Give them descriptive names matching what they pass to Font and Graphics. Behaviour must not change.

SystemFont wraps a javax.microedition.lcdui.Font. It also forwards its arguments unchanged to Font.getFont, Font.charsWidth and Graphics.drawChars. The parameters are named array, n, n2 and so on, so the only way to know their meaning is to look up the platform API. The order there is already fixed: face, style and size for getFont; chars, offset and length for charsWidth; and then x, y and anchor for drawChars. I'll name each parameter after the slot it feeds, in the same order, so there is nothing to reorder or convert.

This is a rename of parameters only. It doesn't touch method signatures as seen by callers, types, or the overrides of FontBase, so no other file needs to change. The forwarding calls must keep the exact same argument order. Existing rendering and width measurements should stay identical, which is what any test should check. There is no new logic to cover.